The compass and call-blocker tests each force the emulated device offline, only so that Compass_Activity and BlockedList skip their promo-list download. Once those screens no longer fetch that list, the workaround is dead setup that misleads readers. The tests should drop it and run against the default network state.

CompassTest.setUp currently starts by clearing all networks on the shadow ConnectivityManager. Its comment says this is so Compass_Activity skips its promo-list download. CallBlockerTest has a whole @Before method, offline, that does the same thing for BlockedList. Both exist only to dodge that fetch. If the screens no longer make it, which is probably the case alongside this work, the step does nothing useful. It also wrongly suggests the tests depend on network state. I should confirm in the activities that nothing else consults connectivity before I delete it.

In CompassTest I remove the two lines and the ConnectivityManager import. The sensor and camera setup in setUp stays as it is. In CallBlockerTest the @Before method goes away entirely, along with its ConnectivityManager and org.junit.Before imports. The existing tests, such as blockBoxStateSurvivesANewScreen, should then pass unchanged under Robolectric's default connectivity. That shows no hidden network dependency remains.